The parameter names in the conference listener callbacks are inconsistent across the codebase. Some implementations use pre/cur, some cur/past, and others permissionRole/permissionRole1 or b. That makes it hard to tell which argument is the old value and which is the new one, and it invites logic bugs. Every override should use one clear naming convention.

In ChatActivity, onCurRoleChange takes (pre, cur), finishes the activity in a seminar when cur is CAST_VIEWER, and onCurHoldonChange checks isHolded. Elsewhere the same callbacks name their arguments differently. ConferenceLsnrAdapter uses (cur, past), MemberActivity uses permissionRole/permissionRole1 and a bare b, and RecordPopMenu calls the second argument lastPermission while treating it as the role to test. Because the names disagree, readers can't trust them. The second argument is the one consumers check against the target role, so it is the new role.

I'm renaming throughout to oldRole/newRole, oldFilter/newFilter, oldStatus/newStatus, oldMode/newMode, isHoldon, isShare and isFocus. This is only a rename. Java parameter names don't affect dispatch, so behaviour stays the same: ChatActivity still refreshes the input menu first and then finishes on CAST_VIEWER in a seminar or when held on. Comments that mention the old names, such as "second role argument" or "permissionRole1", need updating too. No new test is needed beyond compiling. The existing finish-on-role behaviour should remain covered.